Settings are read and written by bare numeric ids such as 37L, so a reader of the present screen's click handler cannot tell which setting it touches. The wanted outcome is that every setting access names its meaning, without changing which stored setting is used.

In the present fragment's click handler, the code reads setting 37 through LibDatabase.selectSetting, appends a comma and the item id, and writes the result back with updateSetting. Then it calls notifyDataSetChanged. The number 37 says nothing about what the value is: the list of clicked recommended presents. The same pattern of magic ids runs through Timer, Setting and DekitayoListFragment. Mistyping one of these ids would silently hit a different row.

I am replacing the literal with a named constant in the shared constants object in core, next to the other setting ids, and adding that import here. The constant must still equal 37L so existing stored data keeps resolving. The append behavior stays as it is, including duplicate ids on repeated taps. This is a rename only. A test should check that the constant's value matches the old literal and that a tap still appends ",id" to the same stored setting.